Several private request-building helpers in SearchUtils put a new StringRequest into a local variable and then immediately return that variable. The extra local adds noise and is the kind of thing static analysis flags as "local variable is redundant; return directly." We want these helpers tidied so each returns the request it builds directly. The aim is cleaner, lint-quiet code with no change in behaviour: same URLs, same logging, same listeners, and the same error handling that writes errors to the log.

Right now getStringRequest, getStringRequestForPlaylist and getStringRequestForPlaylistItems each build a URL through URLUtils and log it with AppUtils.Log. So does the helper further down that takes a list of videos. Each one then constructs a StringRequest with Request.Method.GET, the caller's listener and an anonymous ErrorListener that writes the error with Log.d under the tag "error". It stores that in a local named request and returns it on the next line. The local is never read for anything else, so it serves no purpose.

The fix is to return the new StringRequest expression directly in all four helpers. I'm not touching the URL building, the log messages (including the existing "plalist" spelling), or the error listener bodies, so behaviour stays identical. I did consider pulling the four copies of the anonymous ErrorListener into one shared field or a lambda, since they're identical. That's a larger refactor, though, and it may depend on the project's Java language level. For this pass I'm keeping it to the redundant-local cleanup.

There are no edge cases. Volley gets the same object either way, and nothing in these methods keeps a reference to the request. A test isn't really needed. At most, a check could confirm that each helper still returns a GET StringRequest aimed at the URL URLUtils produces.